BaseBookActivity is hard to read and maintain. Several static helpers do nothing but forward to an instance method. The system bars behavior is set with a bare integer 1, and button brightness with bare float literals. The parameter of setButtonBrightness is named "dimmer" though its meaning is the reverse. Other names are misleading or terse: a local insets type named for the navigation bar that actually holds the display cutout, "p", and "book_". Please tidy this class so that the names and constants say what they mean. Runtime behavior must stay exactly the same.

Today the battery receiver, the drawer menu adapter, the auto-sleep timer task and the search query listener each call a static helper. Those helpers are applyBatteryLevel, resolveItemTitle, applyScreenKeepOn and getSearchPattern. Each one takes a BaseBookActivity and calls a single instance method on it: onBatteryLevelChanged, getMenuItemTitle, setKeepScreenOnSafely and readSearchPattern. The callers are inner or anonymous classes of the activity, so they can call those methods directly. The indirection adds nothing, and the helpers are package-visible statics that hide the real call. I want to inline the calls and delete the four statics. Before I remove them I still need to search the project for any other users in the package. If there are some, those callers need the same treatment.

The magic numbers are the second problem. setSystemBarsBehavior(1) appears in three places. The value 1 matches WindowInsetsControllerCompat.BEHAVIOR_SHOW_BARS_BY_SWIPE, so I will use that constant, which the code clearly means. I need to make sure WindowInsetsControllerCompat is imported.

setButtonBrightness writes -1f for the window default and 0f for off. These match BRIGHTNESS_OVERRIDE_NONE and BRIGHTNESS_OVERRIDE_OFF on WindowManager.LayoutParams. The parameter is called "dimmer", but true keeps the default backlight, so the name reads backwards. Renaming it to lightsOn and using the constants keeps the mapping the same: true still gives the default and false still turns the light off. Callers pass a positional boolean, so none of them change. I considered flipping the boolean to match the old name, but that would invert every call site, so a rename is safer.

In the insets computation, the local typeNavigationBar actually holds displayCutout or 0 depending on ignoreCutout. I will rename it to typeCutout. I will rename the dictionary container's "p" to params and "book_" to recent. addSimpleMenuItemCompat's nameKey is passed straight through as the title argument of addMenuItem, so I will rename it to title. The bare 0 in setShowAsAction becomes MenuItem.SHOW_AS_ACTION_NEVER, which also has the value 0.

For small modernizations, the instanceof-then-cast in addMenuItems becomes a pattern match. That needs Java 16 or later in the build config, which I should confirm. The casts on findViewById for the cover ImageView and the drawer ListView can go, since the generic return type infers them. android.graphics.Color.TRANSPARENT becomes Color.TRANSPARENT, which needs the Color import, and I must check that no other Color class is imported and would clash.

Edge cases are few because every change should preserve the same values. The things to double-check are the equivalence of each constant and that the inlined calls go to the same instance. This is a refactor, so a test should pin down the unchanged behavior. Toggling button brightness with true should leave buttonBrightness at the default, and false should set it to off. The system bars behavior should still be show-by-swipe after entering and leaving fullscreen. A battery broadcast should still reach onBatteryLevelChanged and the reader view. Search text should still be stored in the search pattern preference. Drawer entries should show the same titles as before.